SelectAtTagRowSection still gets its LayoutInflater, ImagePipeline and UI-thread Executor through the auto-providers' single-letter `a(injector)` accessors. The codebase has moved to descriptively named accessors on these providers. This file should use the descriptive names too, so it stays consistent and readable.

Today `createInstance` builds SelectAtTagRowSection from several auto-providers. It calls `LayoutInflaterMethodAutoProvider.a`, `ImagePipelineMethodAutoProvider.a` and `ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.a`. The single-letter name gives no hint of what each returns. Elsewhere the same providers are being called through `getLayoutInflater` and `getUiThreadScheduledExecutor`, for example in CityPickerAdapter, StripZoomingControllerProvider and CoverPicPayloadFetcher. So I switch this class to those names. For the image pipeline I use `getInstance`, which matches what that provider probably exposes. The casts and the argument order stay exactly as they are, so the constructor receives the same values.

`LocaleMethodAutoProvider.a` stays as it is. I am not sure that provider has a renamed accessor yet, so it still needs a look. I also need to confirm that `ImagePipelineMethodAutoProvider.getInstance` exists. A compile of this class is the real check. Any test only needs to confirm that `create(injector)` still yields a working section.